The detail fragment no longer compiles. Its import for the detail screen's view binding points at a package that does not exist, and its Glide image-loading callbacks no longer match the listener interface. The screen should build again, and its loading spinner should behave as before.

The fragment imports FragmentDetailBinding from a bare databinding package. The binding class actually lives in com.talvador.databinding, next to the app's R, so the import cannot resolve and every use of binding fails with it. The fix is to point the import at the real package. Renaming or moving the binding class instead would break any other code that already uses it, so I leave the class where it is.

The anonymous RequestListener's overrides of onLoadFailed and onResourceReady also fail to compile. They declare nullability that no longer matches the interface, probably because the Glide version in use changed its signatures. In onLoadFailed, target becomes non-null. In onResourceReady, resource, model and dataSource become non-null, and target stays nullable. I match those exactly rather than suppress anything, and I keep the bodies as they are: both callbacks hide binding.progressBar and return false. I still need to check whether other listeners in the project use the old signatures. A test should check that the spinner hides on both success and failure, and that Glide still gets to handle the result because false is returned.